The scene and dialog builders do not agree on how to reach the shared managers for texture atlases and skins. EndingScene calls its own method names and the others call theirs. We want every scene to go through one consistent manager interface so they all compile against the same API.

EndingScene currently loads its three atlases (ENDING, SKINS, COMMON3) through game.assets.load and gets the rainbow skin through game.skins.get. Related builders use other names. PlayersDialog goes through game.atlasManager.load and skinManager.getSkin. QuitLayout takes a GameManager and uses atlasManager.loadAtlas. FishingScene uses the same short names as EndingScene. With the managers settling on GameManagers exposing assets.loadAtlas and skins.getSkin, EndingScene has to move to those names. Otherwise it stops compiling. I am keeping the field access through game.assets and game.skins and only renaming the calls. Nothing else in the constructor changes, including the layering order the comment describes.

I could keep the old short names as aliases on the managers. But then two spellings would live side by side, and the point is one interface. Other scenes that are not part of this set probably still need a look for the old names. A build of all scene classes is the real check. A smoke test that constructs EndingScene and confirms the atlases and skin are non-null would pin this down.